In the metadata entity description editor section, the key handling on the allowed-values table and the intervals table misbehaves. Pressing Delete or a Ctrl shortcut in either table appears to be handled twice, or differently from the other tables in the editor. These two tables should respond to keyboard shortcuts once, through the editor's standard table behaviour, so that rows are not removed or acted on unexpectedly.

Right now both `_tblAllowedValue` and `_tblIntervals` get their own anonymous `KeyAdapter` on the underlying SWT table. It routes any key with `stateMask == SWT.CTRL` to `handleCtrlKeyPressed(e)` and key code 127 (delete) to `remove(...)` on that viewer. Both viewers come from `createTableViewerComposite(...)`, and the allowed-values table also has a `PDPCellEditorHandler` attached. My guess is that the composite or the section's shared table wiring already installs equivalent Delete and Ctrl handling. That would explain the doubled or conflicting reactions. I still need to confirm this in `createTableViewerComposite` and the base section before relying on it.

The fix is to drop the two local listeners and leave the cell modifier, the cell editor handler and the selection-changed listener on the intervals table as they are. I considered guarding the local listeners so they only act when nothing else has, but that keeps two code paths for the same shortcut. Once the listeners are gone, `KeyAdapter` and `KeyEvent` may have no other users in the file, and their imports should be checked. A test should check that one Delete press on a selected row removes exactly that row from each table. It should also check that Ctrl shortcuts still work, including while a cell in the allowed-values table is being edited.